The method that refreshes the sign-in status display in SignInActivity is named `switchs`. The name says nothing about what the method does, and it looks like a typo. Give it a name that describes its job. The call sites should read clearly and behavior must stay exactly the same.

In SignInActivity, `switchs(String status)` maps the sign-in status to the view state. "0" means not clocked in, "1" means clocked in, and "2" means done for the day. Any other value leaves the views untouched, and a null status throws NullPointerException in the switch. It is called from two places. One is the handler tick, which reads `sign_count` from the public SP with a default of "0". The other is the network response, which passes the fresh status and then stores it in `sign_count`. The name reflects the switch inside, not the purpose. I am choosing `showSignStatus` because it matches the existing Javadoc ("根据接口返回的状态显示签到状态").

This is a pure rename, so the body, the ordering at both call sites and the null behavior all stay as they are. YDPSignInActivity has an identical `switchs(String count)` with the same two callers and a comment that names the method. I am renaming that too, for consistency. I still need to search the project for any other callers, since the method is public. A test only needs to confirm that each status value still produces the same view state.